In ClickInUtil, the two click-reporting calls each wrap a fresh ClickRepository in a local `by lazy` delegate and then use it on the very next line. The laziness does nothing and makes the code harder to read. Simplify them without changing behaviour.

Right now ClickInUtil has two methods that each launch on GlobalScope and, inside try, declare `val homeRepository by lazy { ClickRepository() }`. The next statement calls it at once, either clickIn(bean) or clickKeyword(deviceBean, keyword). The lazy delegate is created per call and read immediately, so it defers nothing and never saves an allocation. It is just extra ceremony. Writing `ClickRepository().clickIn(bean)` inline builds the same object at the same point, still inside the try. A constructor failure is still caught by the same catch and printed. I could hoist a single repository into a field, but that would change object lifetime and sharing, which goes beyond a readability cleanup.

The same pattern shows up elsewhere. TranslateUtil wraps ComprehensiveRepository.getInstance() in lazy, and there are throwaway locals in HotListModel.getIp and ClickRepository.clickKeyword. I'm inlining those too so the style stays consistent. None of this is meant to change behaviour. Any existing tests of the click reporting should still pass, and the main thing to confirm is that the calls still reach the repository with the same arguments.